The program screen and the main screen each build their own "play over mobile data?" prompt, so the two copies can drift apart in how they look or what confirming does. When a program needs mobile data, both screens should show the same prompt, and confirming should let playback go on the same way from either screen.

Right now ProgramActivity's onMobileDataRequired posts a Runnable through runOnUiThread. It builds a Dialog with R.style.DialogTheme and the dialog_network_program_prompt layout. btn_left cancels the dialog, and btn_right cancels it, sets player.allowCellular to true and calls player.togglePlay(). MainActivity's onMobileDataRequired starts the same way, with runOnUiThread, a DialogTheme dialog and so on. The cause is plain duplication: the same prompt is written out twice.

I'll lift MainActivity's version into a public static method that takes the Activity to show on, and have both listeners call it. ProgramActivity passes this. The method has to be static and take the activity, because it runs from whichever screen gets the callback and must call runOnUiThread and build the Dialog on that activity. I'm keeping MainActivity's copy rather than ProgramActivity's so the main screen's behavior stays put. I still need to check that its confirm button also sets allowCellular and toggles the one shared player, the same as ProgramActivity's did. Otherwise the program screen would lose that. A test should confirm from the program screen and check that cellular playback is then allowed and playback starts. It should also check that cancelling leaves the player alone.